In the AR game map contract, several View methods take a ScenePointBean or a list of them, but their parameters are named gameStatusResultBean or gameStatusResultBeans. The names suggest a different type and mislead anyone implementing or calling these methods. The parameter names should describe what is actually passed.

The View interface in SceneARGameMapContract declares three methods with misleading parameter names. addMarker takes a List of ARGameSceneInfoDto.ScenePointBean called gameStatusResultBeans, even though its Javadoc says there is one marker per scene point. showUnlockARDialog and showConversationDialog each take one ScenePointBean called gameStatusResultBean. The names probably date from an older status-result type, and they no longer match the declared types. I will rename them to scenePoints and scenePointBean. This matches the comments and follows the same cleanup being done in the other contracts.

A rename in a Java interface does not affect implementers or callers. Implementations can keep their own parameter names, so nothing else has to change for the code to compile. The types and the method names stay the same. It is still worth checking whether implementing classes use the old names, so they can be made consistent. No test is needed beyond the build passing, because behaviour does not change.